Many screens, including the QR scan screen, cannot be opened by ARouter path, so path-based navigation from other modules finds nothing. The scan screen must open from both the general scan path and the Wi-Fi pairing scan path, behaving identically and returning the same result: "CaptureIsbn" with "type" set to "input" and RESULT_OK, or result code 0 on back. The scanner should also use the shared Glide engine and status-bar helpers from the base module.

QRCodeScanActivity carries no route annotation today, so ARouter's generated table has no entry for it. The annotation takes one path per class, but I need the scanner reachable under two paths. I could copy the activity, but that duplicates several hundred lines. I could route one path and change callers of the other, but the Wi-Fi pairing flow probably expects its own path constant. So I route the main class under the scan path and add a small nested public static subclass, WifiNet, that extends it with no body and carries the Wi-Fi path. It inherits onCreate, the permission handling, the dialog fragment shown with TAG, and the result contract unchanged. The nested activity still needs its own manifest entry, probably with the same theme and orientation as the parent, or launching it crashes. I need to check that.

At the same time I switch the GlideEngine and SystemStatusBarUtil imports to the copies under the base utils package. I still need to check whether anything else uses the LibQrCode.util versions before deleting them. The other screens get their @Route annotations in the same pass. A test should navigate by each of the two paths, confirm the scanner opens both times, and confirm that a scan returns CaptureIsbn with type "input" and RESULT_OK, while back returns code 0.